On the login screen, tapping the terms of service or privacy policy link does not open those pages. This happens in the agreement text and in the dialogs that ask for consent, including the guest one. The links should reach the registered terms and privacy screens, because users are asked to agree to documents they currently cannot open.

LoginScreen has three places with legal links. One is the annotated agreement string, where each link's string annotation is passed straight to navigate. The other two are consent dialogs, and their "شروط الخدمة" and "سياسة الخصوصية" Texts call navController.navigate("terms") and navigate("privacy"). The comment there already says each annotation must equal a registered route. The test I plan to write waits for Screen.TermsOfService.route, which I take to be "terms_of_service", with privacy probably registered as "privacy_policy". So the bare "terms" and "privacy" strings probably match no destination, and I should confirm that in Screen. I'll correct the route strings in all three places. Referencing Screen routes directly might be cleaner, but matching literals is the smaller fix.

For the test, I'll add a case to NavigationGraphSessionTest. It builds the graph, scrolls to and clicks "الاستمرار كضيف" to open the guest dialog, clicks "شروط الخدمة", and waits until the route is TermsOfService. This pins the dialog path. A similar check for privacy is worth considering.